In the debug info screen, toasts and page navigation still go through the old `ToastUtils` helper (`util.ToastUtils`). That helper mixes two unrelated jobs, and the rest of the app is dropping it for direct routing calls and the shared toast helper. This screen should behave exactly as before: the "file" entry opens the file explorer, and blank time or user-id fields show their prompts. It just needs to stop depending on the old helper.

Today `DebugInfoFragment` imports `util.ToastUtils`. It calls `ToastUtils.navigate("/framework/FileExplorerActivity")` when the file entry is tapped. It calls `ToastUtils.showToast` with "请输入时间～" or "请输入用户id～" when the matching EditText is blank. Other screens are being moved over the same way. Navigation becomes a direct `ARouter.getInstance().build(path).navigation()` call, and toasts go through `app.json.ToastHelper.showText`. So I'll follow that pattern here instead of adding a new wrapper, which would just bring back the mixed helper under another name. The route string and the message texts stay exactly as they are.

The validation order doesn't change. Time is checked before user id, and each failure returns early from the `setClickDelay` block, so only the first empty field shows a toast. I'll drop the `util.ToastUtils` import and add the ARouter and `ToastHelper` imports. Some other files still import a `ToastUtils` from a different package, so I'll leave those alone. I should still check that ARouter is initialised before this debug screen can be reached. The privacy flow now calls `ARouter.init`, but this fragment may be opened from other places. A test should confirm that tapping the file entry routes to "/framework/FileExplorerActivity". It should also confirm that a blank time field shows only the time prompt and that a blank user id with a filled time shows the user-id prompt.